Each list adapter, FilterAdapter included, carries its own copy of a diff callback. The shared PhotoItemCallback can't be handed to a typed adapter, and it matches filters by name where FilterAdapter matches by id. Adapters should share one comparison without changing how items are matched.

Right now FilterAdapter builds an anonymous DiffUtil.ItemCallback<FilterItem>. It treats two items as the same when their ids match and as unchanged when they are equal. PhotoItemCallback already holds a branch for each item kind, but it extends ItemCallback<Any>, so it does not fit BaseListAdapter<FilterItem>. That is probably why every adapter wrote its own copy. I also can't just point FilterAdapter at type 11 as it stands. That branch matches filters by name, which would change which rows DiffUtil treats as moved versus replaced.

So I'll make PhotoItemCallback generic over T : Any and switch type 11's identity check to id. Then FilterAdapter can use PhotoItemCallback<FilterItem>(11) with the same behaviour. The same fix applies to ResolutionItem, which should match by title, and to the GridItem fallback, which should match by gridType. The FilterItem import in the callback has to resolve to the class the adapter really uses, and that still needs a look. I also need to check that the contents branch for type 11 is plain equality. The callback casts on every call, so a type index whose branch casts to a different class throws ClassCastException. A test should pin down that two filters with the same id but different names are the same item, that a change in contents is reported, and that an index whose branch casts to another class fails fast.